Several screens and click handlers call the toast helper in the plain call form and assign the fragment adapter's list as if it were a property. These calls should be brought in line with the library's real API so the modules build and the same messages still show.

The shared helper in com.sysavan.library.core.util is an extension, Any.anyToast(). Here, and in many other files, calls are written as anyToast("数据异常，请稍后再试"), and the adapter list is assigned with baseFragmentStateAdapter.fragments = fragments. That property assignment probably does not resolve on the adapter, so I call setFragments explicitly. For the toasts, I switch to the receiver form, such as "数据异常，请稍后再试".anyToast(). Every message here is a non-null literal, so the extension is enough, and the early return after finish() stays as it is.

I also add a plain anyToast(msg: Any?) in the library so that leftover or external callers of the call form still compile. A null message shows nothing. It needs @JvmName because a top-level anyToast(Any?) and the extension would otherwise both compile to a static anyToast(Object) and clash. Tests should check that a null message shows no toast and that the tab pages still attach after setFragments and notifyDataSetChanged.